The two height spinner binders, the onboarding form's HeightSpinnerDelegate view holder and HeightAdapter's HeightViewHolder, name their array adapters with numbered placeholders: spinnerArrayAdapter1 and spinnerArrayAdapter2 in one, adapter1 and adapter2 in the other. A reader has to trace each one back to its construction to learn which spinner gets the feet list and which gets the inches list. That makes the bind code easy to misread and easy to break by mixing the two up. Both binders should use names that say which dimension each adapter holds. Behaviour stays exactly as it is.

Each bind method builds two ArrayAdapters. The one over cell.feetOptions goes on etFeetSpinner, and the one over cell.inchOptions goes on etInchSpinner. Each spinner's initial selection then comes from getPosition on its adapter, using selectedFeet or selectedInches. Nothing in the names ties an adapter to a spinner: only the order of construction says that "1" means feet and "2" means inches. In the delegate the full spinnerArrayAdapter prefix also makes every line that uses it long. If someone later reorders the construction or changes one adapter, the numbers give no warning when a feet adapter lands on the inch spinner.

I'm renaming these locals to feetAdapter and inchAdapter in both binders so the two files read the same. I'm keeping everything else as it is. The layout resources, the setDropDownViewResource calls and the findViewById lookups stay, and so does the block after them that resets both spinners to index 0 when selectedFeet and selectedInches are both 0. In HeightAdapter's holder the adapters are assigned inside apply blocks on the spinner, where `adapter` already means the spinner's property. That is probably why the locals got numbers in the first place, since a plain `adapter` local would read ambiguously there. feetAdapter and inchAdapter don't clash with that property, so `adapter = feetAdapter` stays clear. I could also pull the repeated findViewById calls into locals, but that changes structure beyond the naming problem, so I'm leaving it alone.

Since these are local variables, nothing outside the bind methods can refer to them. The only risk is a mistake that swaps feet and inches. The existing binding behaviour is what a test should pin down, and the test should pass both before and after. It should bind a cell with known selectedFeet and selectedInches and check that each spinner has the matching list and selected position. It should also bind a cell with both values at 0 and check that both spinners sit at index 0.